The list rename screen's composable code is typed against our own function interfaces (BinaryFunction, UnaryFunction, NullaryFunction, TernaryFunction), the NoResult unit value and the Checks helpers. Kotlin callers and the rest of the UI expect the standard Kotlin function types, Unit and Intrinsics null checks. Move the rename screen classes over to those standard types so they interoperate without adapters. Behaviour should stay the same.

ListNameEditorContent is the restart block for ListNameEditor. It stores the modifier, the value and two callbacks typed as UnaryFunction and NullaryFunction. Its two-argument invoke calls ListScreenKt.ListNameEditor again with the composer and ComposeOps.updateFlags(1), then returns NoResult.INSTANCE. ListNameEditor's signature, along with ListEditScreen's, ListScreenContent and TopBarContent, is moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3, with Intrinsics replacing Checks. That means this class has to follow the same change, or the call into ListNameEditor stops compiling.

The mapping is direct. BinaryFunction becomes Function2, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and NoResult.INSTANCE becomes Unit.INSTANCE. I'm swapping types rather than wrapping or adapting, because ListNameEditor now takes Function1 and Function0 itself. An adapter would only bring back the split we're trying to remove. The ListNameEditor call in invoke, its cast to ComposeHost and the updateFlags(1) call stay exactly as they are. The constructor's trailing int stays unused, as its comment already notes. Other places that build this class or cast remembered values, such as ValueSetter, SaveListAction and ListCallbacks, probably need to implement the Kotlin types too, and that still needs a look. A test should confirm that a recomposition restart re-invokes ListNameEditor with the same captured arguments and returns Unit.INSTANCE.